Two problems on the profile screen. When a user edits their name, the dialog's field is not set up as a text field, so the keyboard and text entry may not behave as expected. When taking a profile photo, the camera app launches even if no file for the picture could be created. The wanted outcome: the name field reliably takes capitalised text, and the camera opens only when there is somewhere to save the photo.

In the name-edit dialog, userInput gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS as its input type. That is a flag with no class, so the class bits are zero, which probably leaves the keyboard unsure what to show. I'll combine TYPE_CLASS_TEXT with the cap-words flag, so the field counts as text and keeps word capitalisation. A test should open the edit dialog and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the camera path, photoFile starts as null and createImageFile() is attempted inside a try. EXTRA_OUTPUT is only set when a file exists, but startActivityForResult(intent, CAMERA_REQUEST) runs whether or not one does. If file creation fails, the camera opens without an output URI, and the result handler probably has nothing to read. I'll move the launch into the branch that built the FileProvider URI, so nothing happens when no file can be made. I'll also widen the comment, which now only mentions the no-handler case, to cover the missing-file case. Falling back to a thumbnail-only capture is possible, but the profile flow expects a file, so skipping the launch is simpler. The related permission handling for an empty result array lives elsewhere and gets its own test.